The full-screen poster viewer no longer builds or runs. Its ButterKnife annotations carry no view IDs, and its calls into ButterKnife and Glide use short, unclear method names that the libraries do not provide. The screen should again show the event poster at full size, hide the loading indicator, and close when the user taps anywhere on the layout.

Right now ViewPosterActivity puts bare @BindView annotations on posterImageView, viewPosterLayout and progressBar, and a bare @OnClick on clickTheView. Nothing tells ButterKnife which view each field belongs to. onCreate calls ButterKnife.a(this), and the Runnable posted to posterImageView calls Glide.t(...).p(imageUrl).z0(posterImageView). None of these names are the public ButterKnife or Glide API. The generated ViewPosterActivity_ViewBinding has the same short names (Utils.c, Utils.b, Utils.a, a(View)) and lacks the unbind() that Unbinder requires, so it has to move to findRequiredViewAsType, findRequiredView, castView and doClick, and gain that method. EventDetailsActivity has the same problem and needs the same fix.

I'll give each annotation its ID: R.id.posterImageView, R.id.viewPosterLayout and R.id.progressBar, with @OnClick on R.id.viewPosterLayout. I'll call ButterKnife.bind(this) and Glide.with(...).load(imageUrl).into(posterImageView). This keeps the field names that the binding class writes to. Everything else stays as it is: portrait is still locked on every API level except 26, and the progress bar still hides as soon as the request is issued, not when the image finishes loading. A check should confirm that the poster loads from the IMAGE_URL extra, the indicator disappears, and tapping the layout goes back.